On the "My" tab, the customer-service entry is wrong in three ways. For the self app with online service available, the "chat with robot" label is hidden even though the text is set. In the phone-call branch, the label shows one number (400-123-4567), but tapping it opens a dialog with a different number (4000-123-456) and dials that one. Users should see the online-service entry when it applies, and the number they see, the number in the confirm dialog and the number dialed should always match. A crash risk in the avatar scale animation, which runs on a detached fragment, should also go away.

Today the branch that checks selfApp(), verifyTurnRequestSuccess and !verifyTurn sets tv_custom_service to the custom_online string and then sets its visibility to GONE. That is the same result as the else branch, so the online-service entry can never appear. Changing it to VISIBLE is plainly what was meant. In the phone branch, the label is built from the literal "400-123-4567" through custom_service_2. The click handler that builds the styled dialog and calls DeviceUtils.callPhone uses a separate literal, "4000-123-456". Two copies of a number drifted apart, and the user sees one number but dials another.

Rather than just fixing one of the literals, I'll keep the number in a single field, servicePhone, on the fragment. The phone branch assigns it before building the label, and both the dialog message and callPhone read it. I'm giving the field a default of "4000-123-456" so the click path still has a value if the phone branch never ran. A better long-term home might be a string resource or a value from the server, but a field is the smallest change that removes the duplication. Other places that might hard-code the number still need a look.

Separately, the image scale animation calls AnimationUtils.loadAnimation with getActivity(). That can return null once the fragment is detached, for example if the callback lands late. Using imageView.getContext() ties the context to the view being animated, which always has one. Tests should check three things: tv_custom_service is VISIBLE in the self-app online case and GONE otherwise; in the phone case the label, the dialog text and the number passed to callPhone are all the same string; and the scale animation no longer crashes when the fragment is detached.